When a long-running Tasker action service receives two actions close together, the first action to finish stops the whole service. It does this even though the other action is still running on its own thread. That action can be cut off, and its foreground notification and lifecycle go away under it. The service should stay alive until every action it started has signalled its finish, and only then stop itself.

Today ServiceLongRunningTaskerAction starts each incoming action on a new Thread from the start command. The protected signalFinish reports the result through the static signalFinish and then calls stopSelf whenever shouldStopOnSignalFinish allows it. Nothing tracks how many actions are still in flight, so with overlapping start commands the first finish stops the service while the second action is still working. The fix is to count started actions: increment when the action is handed to its thread, decrement in signalFinish, and call stopSelf only when the count reaches zero.

I'm using an AtomicInteger because increments happen on the main thread and decrements happen on the worker threads. Another option is stopSelf(startId), which would also tie stopping to the last start. But signalFinish receives the plugin, not the start id, so every call path would need to carry the id. A counter keeps the existing signature and the shouldStopOnSignalFinish override intact. The count must go up before the thread starts. Otherwise a very fast action could decrement first and see zero too early.

The test in TaskerFireTest needs deterministic ordering. A HeldService subclass of GreetService blocks fireTaskerIntent on a semaphore and releases a second semaphore after signalFinish. The test issues two start commands and lets one action through. It waits for that finish and asserts the service has not stopped itself. Then it releases the second action and asserts isStoppedBySelf is true.